The header/footer wrapper adapter assigns view types to headers and footers by their current position in the list. When a header or footer is added or removed, the views after it shift, and their view types change too. RecyclerView can then reuse a cached holder for one type and bind it to a different header or footer view. The result is the wrong view appearing, or a view that already has a parent being attached again. Each header or footer view should keep the same view type for the whole life of the adapter, however the lists change.

Right now getItemViewType returns TYPE_HEADER_BASE plus the header's index, or TYPE_FOOTER_BASE plus the footer's index. onCreateViewHolder reverses that by looking up mHeaders or mFooters with the same offset. The type depends only on position, so removing the first header makes the old second header report the type the first one had. The recycler pool and cached holders still hold HeaderFooterHolders wrapping the old view under that type. The view type no longer identifies a single view, and that is the root of the wrong or doubly-parented views.

My fix is to give each view an identity-based type. I keep a list, mTypeViews, of every header or footer view the adapter has ever reported. A view's index in that list, plus the relevant base, is its type. A helper, typeOf, looks the view up and appends it if it is new. onCreateViewHolder then resolves both header and footer types through mTypeViews instead of the positional lists. That also covers a holder created for a view that has since moved.

I could instead assign a counter when addHeader or addFooter runs. But that means touching every mutation path, some of which I would still need to check. Computing the type lazily in getItemViewType keeps the change in one place.

There are trade-offs. The list only grows, so removed views stay referenced. For the usual handful of headers that is acceptable. indexOf compares views with equals, which for View means identity, and that is what I want. Headers and footers share one index space, so a single view gets one index even if it is moved from header to footer. Its base still distinguishes the two types, and onCreateViewHolder checks the header range first. I should confirm the two base constants are far enough apart that header and footer ranges cannot overlap as the list grows.

A test should add two headers, remove the first, and assert that the remaining header keeps its original view type. It should also check that onCreateViewHolder for that type wraps the same View instance. The same check should be repeated for footers.